On the e-mail verification step of registration, pressing back just leaves the screen with no confirmation, and nothing records that verification was skipped. Back should first ask whether to skip the verification. Choosing skip should log the skip and leave the step. The other choice should keep the user on the step. Without this, users drop out of verification by accident and the analytics miss it.

VerifyEmail extends ActivityBase. It holds the injected analytics manager A03, a lazy RegistrationLogger in logger, and a skipFlag provider that returns false. It does not override onBackPressed, so back probably takes whatever default ActivityBase gives it. I'll override onBackPressed to build a dialog through DialogFactory.create(this). It gets a skip message and an action button labelled "continue" that passes null, so it should do nothing and leave the user on the step. The skip button goes through Dialog2.configure with this activity and the code 31. I'm reusing that shared helper rather than writing a listener myself, because it is probably what logs the skip and finishes the activity. Which events code 31 maps to still needs a look in configure.

I need three new strings: the message, continue and skip. The Robolectric test should press back and click the positive button, then assert the activity is not finishing. Then it presses back again and clicks the negative button. At that point the activity should be finishing, and the logger's events should be exactly one entry, "verify step=8 result=3 source=3 attempt=0". That also proves that continue logs nothing.